The tmk module's global exception handler is global and unnamed. Once it runs in one application context with other modules (such as gsp), it clashes with their handlers. The bean names can collide, and it is unclear which advice handles a given exception. tmk's handler should cover tmk controllers only, win reliably for them, and coexist without name conflicts.

Today GlobalExceptionHandler is a plain @RestControllerAdvice with no scope. It advises every controller in the context and has no explicit order. Its bean name probably comes from the simple class name. Other modules that are being merged into the same application, like gsp, which is already giving its utility beans prefixed names such as gspRedisCache, probably have their own GlobalExceptionHandler. If two classes share that simple name, bean registration collides. Even without a collision, the advice chosen for a controller is not well defined.

I limit the advice to basePackages "com.garneno.zhcai.tmk" so it only handles tmk controllers. I give it Ordered.HIGHEST_PRECEDENCE so it beats any broader advice for them. I name the bean explicitly "tmkGlobalExceptionHandler", following the prefix convention. This beats renaming the class and keeps @RefreshScope. The other modules' handlers probably need matching scoping. A test should check that a tmk controller error goes through this handler, and that a controller outside the package does not.